Three fighter behaviours misbehave. The combo lunge overshoots its distance because the steps before the last one also move the fighter, so it can carry into an opponent it should stop short of. A burst plays once and then never restarts. Looping projectiles keep animating and moving after their slot is no longer live. All three should end, restart and stop cleanly.

In the stepped movement, the last step does posX += dx. The intermediate steps follow side, not the sign of dx, and can already move posX. Adding the full dx on top of that makes the fighter overshoot. Setting posX = oriX + dx on the last step, with oriX probably the starting X, makes the end point exact whatever the earlier steps did. A test should put the opponent's box 5 pixels past where the lunge ends, set state2 6 and cellKind 15, then check that the fighter lands exactly 30 ahead and the opponent's posX does not change.

animateBurst's reset branch clears phase2 but leaves stage at 2. Every later call then falls straight into the reset again, so the burst never replays. It should clear stage, and the doc comment should lose the note about phase2. For projectiles, the looping branch for frame value 25 runs for any slot, including ones whose column 0 is not 1. So it keeps wrapping frames 20..21 and applying the side2 movement to slots that are no longer live. Requiring attackBoxes[i][0] == 1 limits this to live projectiles. It is worth checking whether a slot can hold a live value other than 1.